The balloon settings class types its lifecycle owner as a `LifecycleHost`, which is not the standard AndroidX lifecycle type. Callers want to pass an ordinary AndroidX `LifecycleOwner`, such as an activity or fragment, so the balloon can follow the normal Android lifecycle without any wrapping or adapting.

`BalloonSettings` currently declares `lifecycleOwner` as a nullable `LifecycleHost`, and the file does not import `androidx.lifecycle`. It is unclear what `LifecycleHost` is. Because of it, anything that hands in an activity or fragment, or that observes lifecycle events on the settings, has to go through that type instead of the standard `LifecycleOwner`. I am retyping the property to `androidx.lifecycle.LifecycleOwner?` and adding the import, so callers can pass framework components directly. I prefer this over keeping `LifecycleHost` and bridging to it, because a bridge adds another layer and keeps the odd type alive.

Other files probably depend on the old type. The balloon class that reads `lifecycleOwner` (probably to add an observer and dismiss on destroy), any builder setter, and any definition of `LifecycleHost` all need checking and updating. The project's dependencies also need to include AndroidX lifecycle. A null owner should still be allowed. A test should assign a real `LifecycleOwner`, move it to destroyed, and confirm the balloon is dismissed.